Community notice details sometimes render wrong in the in-app page. Content containing characters such as '%' or '#', and Chinese notice text, may come out garbled or cut off. The whole notice body, including non-ASCII text, should display exactly as written.

Today NoticeDetailActivity parses the HTML template with Jsoup and appends the notice content into the "content" element. It then calls communityNoticeWeb.loadData with the charset in the MIME type and a null encoding. It falls back to the same call with the raw content if reading the template throws an IOException. The problem is probably how loadData reads its data argument. When the encoding is not "base64", the data is treated as URL-encoded. A literal '%' or '#' in the notice can then be misread, which can cut off or corrupt what renders, and handling of non-ASCII text may differ across WebView versions.

One fix is to pass "base64" and encode the HTML. I prefer loadDataWithBaseURL with "text/html" and "utf-8", because it takes the string as-is and needs no escaping step. I pass a null base URL and a null history URL. I think that resolves relative links about as they were before, but that still needs checking. I apply this to both the normal path and the fallback path.

MessagesTest currently waits on getLastLoadData. It must instead wait on getLastLoadDataWithBaseURL and assert that the Chinese notice paragraph is in its data.